In MelriRiaController, the projection helpers are called as free functions that take the geometry and a target spatial reference as arguments, e.g. projectPoint(geometry, getSpatialReferenceOrDefault(polygon)). The app.main helpers are being reshaped into extension-style calls on the geometry itself. This controller should be brought in line with that. It should keep projecting positions and areas into the facility's or boundary's spatial reference before the containment, intersection and nearest-point checks, with no change in behaviour.

Today the controller projects geometry in four places, all using the free-function form. The location-inside-boundary check projects the location's position into the polygon's spatial reference with projectPoint, then calls GeometryEngine.within. The facility filter projects the visible area into each facility geometry's reference with projectIfNeeded(area, …) before GeometryEngine.intersects. The ranking step projects area.center with projectPoint, both for the first facility and for each facility inside mapIndexed, before nearestCoordinate. Every target reference comes from getSpatialReferenceOrDefault(x).

I switch each call to the receiver form: geometry.projectIfNeeded(polygon.getSpatialReferenceOrDefault()), and likewise for area and area.center. Point projection now goes through projectIfNeeded, so the projectPoint import goes away. I need to confirm that the extension version of projectIfNeeded returns a type that within and nearestCoordinate accept. If it returns a general Geometry where projectPoint returned a Point, nearestCoordinate should still work, but I must check whether a narrower type is needed anywhere. The reason for the change is consistency with the reshaped helpers in app.main, which probably change elsewhere in the same pass. I don't keep both forms around.

The behaviour to preserve is that a geometry already in the target reference is returned unprojected, and that a missing reference falls back to the default. A test should check within for a position given in a different reference than the boundary. It should also check intersects and the distance ranking when the area's reference differs from the facilities' references.